Several screens use confusing local names. In the payment info list screen, listener lambdas take parameters named `checkBox` and `refreshLayout`, which hide the screen's own views of the same name. The station-number builder is called `stationNo`, and the joined result is a bare `str`, a name that the loop just above also uses. Similar vague or misleading names appear in the upload fragments, the invoice screens and the payment search screens. I want these renamed to clear, non-shadowing names so the code is easier to read and review. Behaviour must not change.

In the payment info list screen, the check-all listener receives its view as a parameter named `checkBox`. The refresh listener names its argument `refreshLayout`. Both names shadow the views the handlers are attached to. Right now that is harmless, but it makes every reference inside those bodies ambiguous. In `fetchData`, a `StringBuilder` named `stationNo` collects the trimmed station numbers with a trailing comma. The comma is then stripped into a String called `str`, the same name as the loop variable a few lines earlier. It is legal Java, but it reads like a bug.

I'll rename the lambda parameters to `buttonView` and `layout`. Before I do, I need to confirm that nothing in the check-all body relies on the parameter as opposed to the field. Listener callbacks probably pass the same view, but I'd rather check than assume. The builder becomes `stationNoBuilder` and the result becomes `stationNos`. The upload delivery fragment gets the same names, plus `IMG_COMPRESS_PATH` becomes `imgCompressPath`, because it is an instance field assigned at runtime, not a constant. The sibling screens get matching renames for consistency.

The delivery fragment duplicates the join logic, so a shared helper is tempting. But the two copies differ on empty input. This screen sends an empty string, while the fragment's substring throws and lands in its catch. Merging them would change behaviour, so I'm only renaming. A test should confirm that entries " S1" and "S2" still produce "S1,S2", that no entries still sends "", and that the check-all count and sum are unchanged.